In WeatherSettingsFragment the local names are generic and say nothing about what they hold. The second parameter of onCreatePreferences is called str. In onSharedPreferenceChanged the value read from preferences is called string in every branch, and the ConsentInformation instance is called c. A reader has to trace each one back to see that it is a preference root key, a temperature or wind unit, the ads personalization choice, or the consent object. These names should be replaced with descriptive ones so the listener logic is easier to follow and review. Behaviour must stay exactly the same.

Today onSharedPreferenceChanged branches on the key. For "temperature" and "wind" it reads the stored value, with "c" as the default, into a local called string. It then appends that value to the summary of the matching preference, but only when getActivity() is non-null. For "adsproperty" it reads the value, defaulting to "pads", into another local also called string, and fetches ConsentInformation into c. It sets PERSONALIZED when the value equals "pads" and NON_PERSONALIZED otherwise, and updates adsPreference's summary to match. The "libyaweathercityidString" branch reads a value and discards it. The onCreatePreferences parameter str is the root key passed by PreferenceFragmentCompat.

The fix is a pure rename. I'm naming the onCreatePreferences parameter rootKey, which matches the framework's own meaning. Temperature and wind values become unit. That fits because both are units, and they are in separate branch scopes, so the same name doesn't collide. The ads value becomes adsMode, and c becomes consentInformation. I'm keeping the "pads".equals(...) order, so a null value still goes to the non-personalized branch. The existing comments stay as they are, because the logic they describe does not change. I'm not tidying the discarded read in the city-id branch or the repeated getResources() calls. Those would change more than names, and the goal here is a change a reviewer can check at a glance. The setSummary calls on temperaturePreference and windPreference need the renamed local.

All of these are locals or a parameter, so nothing outside the method refers to them and no other file needs touching. A test should pin down that behaviour is unchanged. Changing "temperature" or "wind" should still produce the label followed by " : " and the stored value. Storing "pads" should still set PERSONALIZED with the pads summary. Any other value should still set NON_PERSONALIZED with the npads summary.